Every view model that turns the current home user's permission string into a role calls the fallback-to-standard-role helper on Role.RoleType as a static-style wrapper. Call sites should read the same as the other nullable-value helpers, calling it directly on the string, and every caller should be moved together.

In RulesMainViewModel, the permission result from GetCurrentHomeUserPermissionUseCase is observed through _getUserRoleLiveData. On Result.Success, the string goes through Role.RoleType.orStandardRole(it.data) to get a role, and anything else probably falls back to the standard role. The helper now lives as an extension in RoleType's companion. That means each file has to import Role.RoleType.Companion.orStandardRole and write it.data.orStandardRole(). Keeping the old qualified call would not match how the helper is now declared. The same swap is needed in ScenarioDetailsViewModel, NotificationsViewModel and both automation details view models, and I still need to search for any caller I have missed.

Behaviour should not change. Only Success results post a role, and Error or Loading post nothing. A test should check that a known role string maps to its role, and that an unknown or null string maps to the standard role, exactly as before.